Testers need a way to reach the native contact form and the GPS test settings, where they can view the recorded statistics, from the Settings screen. Right now neither screen is reachable from the menu. These entries should appear only in test builds, placed directly after Terms. Regular users must never see them.

The settings fragment currently wires fixed list items such as term and logout to presenter callbacks, and nothing in the menu leads to the contact form or the test settings screen. I add the entries at runtime, and only when BuildEnvironment.isTestVersion() is true. I prefer that to adding rows to the layout and hiding them, because the layout stays untouched and release builds never inflate the extra rows. I take term's parent as a ViewGroup and insert a new MrpGenericListItem for "Contact form" at term's index plus one. I then insert "Test settings" at the contact form's index plus one, so the order after Terms is fixed. This assumes term's direct parent is the menu container, which I should confirm in the layout.

The presenter also needs onContactFormClicked and onTestSettingsClicked. Each pushes ContactUsFragment or TestSettingsFragment with a back stack entry and a right-to-left transition. A test should check that a test build shows both rows right after Terms and that each one opens the right fragment. It should also check that a release build shows neither row.